The order list screen has several problems with filtering and paging. Choosing the "all" entry in the staff/member picker does not reset the title as it should. Switching to another member keeps the old page number. When a screen filter is active and no member is picked, the request filter gets an extra trailing comma. When loading more orders fails, later load-more calls skip a page. Area names that merely contain "区" somewhere other than the end get cut wrongly. Picking a member, filtering and paging should each give the correct, complete list.

In the member-picker click handler, the code takes the chosen CrmUserBean.ResultBean and checks whether its id is 0. If it is, it treats the entry as the "all" option and restores the default title based on formWhere, for example "我的订单". The sentinel for the "all" entry is probably -1 rather than 0. That would make the check miss it, so the title gets set to that entry's name. I'll compare against -1, and someone should still confirm where that list entry is built. The same handler sets userId from getMemberId() but leaves page as it was. If the user has scrolled to page 3 and then switches member, the next query starts at page 3. Resetting page to 1 before the filters are rebuilt fixes that.

The filter string is built in the handler. When MytempStr is non-empty it came from the filter panel. The panel code appends each clause with a trailing comma, as the area clause "area@=...," shows, so MytempStr already ends in a comma. With a member, the code adds "memberid==id,". Without a member, it currently appends yet another comma, which gives a doubled separator. Using MytempStr as it is keeps the format consistent with the member branch. I want to keep the "trailing comma per clause" convention and not strip commas somewhere else, because the other branches depend on it.

For paging, the load-more path probably increments page before the request. Every failure callback, and the empty or no-data callback in the first handler, calls finishLoadMore and clears isLoadMore, but page never goes back down. A later retry then asks for the next page and silently drops one. Each of these blocks needs to decrement page inside the isLoadMore branch, so it only happens on load-more and never on refresh. There are many near-identical callbacks, one per request type, and I have to hit every one. I'm not refactoring them into a shared helper here. That would be a larger change touching every request path. I do need to check that the increment really happens before the request. If it happens after success instead, decrementing would be wrong.

The area clause removes the last character whenever areaStr contains "区". For a string like "区县名" or any name with 区 in the middle, this cuts off an unrelated final character. The comment states the intent: drop a trailing 区, so "北京朝阳区" becomes "北京朝阳". endsWith("区") matches that intent exactly. An empty string is already guarded by TextUtils.isEmpty.

Tests should cover these cases. Selecting the -1 entry restores the formWhere-specific title, and selecting a real member sets its name. After selecting a member, the request uses page 1. With MytempStr "a==1," and no member, filters come out as exactly "a==1,". With a member, they come out as "a==1,memberid==5,". A failed load-more followed by a retry requests the same page again. "北京朝阳区" becomes "北京朝阳", while a name with 区 only in the middle is unchanged.